The homework tests build a signed-in device and open a VIP lesson screen themselves. That setup is private to the homework test class. A new test of the held-class recording (课程录像) needs the same device and the same lesson screen. It also needs a lesson with several class records, each with its own recording address. The private helpers only take a raw JSON array, and they point the lesson background at a fixed local address. Any test should be able to open a lesson of Lily's course 101 the way the lesson list does, with whatever class records it needs, and the homework tests should keep passing unchanged in behaviour.

Right now VipHomeworkTest does all its own setup in setUp. It calls TestEnv.installed() and TestEnv.signIn(). It also installs a ShadowMediaPlayer media info provider that records each DataSource into a final list and reports a fixed 1000 ms duration. On top of that the class has three static helpers. HELD_LESSON_1 is a JSON literal for the lesson 1 class record. course() builds the AllBook for course 101 in class C1001. lesson(lessonId, studentLessons) parses the records with Gson into StudentLessonInfo, fills the intent extras the way the lesson list does, and builds VipLessonActivity with Robolectric. All of these are package-private in the homework package.

I want a recorded-class test in the activities package. It has to open lesson 2 with two class records, each carrying its own recordUrl, and lesson 1 with a record that has an empty recordUrl. Copying these helpers into a second class would let the two copies drift apart. The intent extras are the contract with VipLessonActivity, so there should be only one place that writes them. I am moving everything into a public final class, VipLessons, in the com.melvaren.le package next to TestEnv.

The shape changes a little as it moves. signedInDevice() does the install, sign-in and media-provider setup, and returns a fresh list of played sources. Each test class keeps that list in a field assigned in @Before, not in a final field, so no state carries over between test classes. lesson() now takes a plain lesson id plus varargs of single-record JSON strings, and wraps them into the array itself. Calling it with no records gives the same empty "[]" the preview test passed before. held(lessonId, startTime, classtime, recordUrl) builds one record, so no test has to hand-write escaped JSON. The old HELD_LESSON_1 literal turns into a held("1", "2016-11-05 19:30:00", "2016-11-05 19:30", "") call with the same fields.

The background extras are the one real behaviour change. They currently hard-code a loopback address. The recording test builds its video URLs from the le.server system property, so the lesson should use that same base for bg_1.png. Otherwise the image fetch could go to a different server than the rest of the test. I still need to check that le.server is always set when these tests run. If it is missing, the URL would start with "null".

In the homework test the two call sites switch to VipLessons.lesson. The imports that are no longer used go: Intent, Gson, StudentLessonInfo, AllBook, ArrayList, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, assertTrue and shadowOf. JniFunc stays imported. I am leaving the tasks and open helpers where they are, since they only serve homework.

For the tests, the homework tests have to pass with the same assertions as before. That shows the move kept the extras and the parsed records the same. The new recorded-class test covers two things. First, a lesson recorded in two parts shows 课程录像 and lists both parts, and tapping the second part plays its URL. Second, a record with an empty recordUrl makes the app ask the server for the recording, and the test checks that c1001_l1.mp4 plays. Both checks go through the played list that signedInDevice() returns. They also confirm the loading indicator is hidden once playback starts.